The services dashboard's test details don't say whether each test is a key (representative) test or whether it is enabled. So users can't tell which tests drive a service's status or which tests are turned off. Each test record should carry both facts so the dashboard can show them.

Today ServicesDashboardTestDetailsModel fills each test object from the result set with the GUID, name, transaction type, status and target fields. It never reads the representative flag or the test state, so the UI has no way to tell key tests from the rest, or enabled tests from disabled ones. I want to map IS_REPRESENTATIVE to a keyTest boolean and STATE to an enabled boolean, treating the string "Y" as true. Writing the comparison as "Y".equals(...) means a null column gives false rather than a NullPointerException.

This depends on the SQL behind this result set actually selecting IS_REPRESENTATIVE and STATE. findColumn will throw if either is missing, so the query needs a check and may need extending. The test bean also needs setKeyTest and setEnabled, plus whatever serialization carries them to the client. A test should pin down three cases for each flag: "Y" maps to true, "N" maps to false, and null maps to false.